On the unit details screen, once auto play reaches the day's last signal and stops, starting auto play again does nothing useful: it stays at the end. Replaying the day should restart from its first signal or item, so a user can watch the route again.

The playback step in UnitDetailsActivity computes next from selectedSignal or selectedItem, depending on bySignal. When next reaches the size of signals or previewItems, it sets playing to false and calls unitsDetailFragment.resetPlayMode(). The selection indices stay on the last position, though. The next auto play starts from there, hits the bound at once and stops again. The fix I want is to reset both selectedItem and selectedSignal to -1 at that end point, so the following step lands on index 0. I reset both instead of only the active one, because bySignal may probably differ on the next run. I leave the indices alone when the user stops playback by hand, because a manual stop should keep its place.

In UnitDetailsActivityTest, the test should read topTxt at the first drive and stop auto play. It then sets the playback speed to the fastest value, 4, and plays through to the end. There it checks that the text has changed, then taps the mode icon twice and checks that the first drive's text is back.